When the network is lost, the monitor notifies every registered listener while still holding its lock. A listener that reacts by registering or unregistering itself can change the listener set mid-iteration or deadlock. Listeners should be told about the loss reliably, without these hazards.

Right now the lost-network callback takes `lock`, sets `capabilities` to null, and then walks `requestListeners.keySet()` directly, calling `invoke` with a `NetworkConstraintUnmet(7)` on each `ValueFunction` inside the synchronized block. That is risky in two ways. If a listener's `invoke` removes or adds an entry in `requestListeners` (for instance by unregistering once its constraint goes unmet), the key set changes while it is being iterated. And any listener that tries to take `lock`, or waits on another thread that needs it, runs under our lock.

I'll keep clearing `capabilities` inside the lock and also take an `ArrayList` snapshot of the keys there. Then I release the lock and invoke each listener from the snapshot. Copying the whole map is not needed, because only the keys are used. One edge case: a listener removed between the snapshot and its invocation still gets this one unmet notification, which seems acceptable. A test should register a listener that unregisters itself from its callback, trigger the loss, and check that every listener is notified once and that nothing throws or hangs.